The qualification presenter classes that handle photo upload callbacks do not build. They refer to the upload callback interface and to the qualification photo entry type through `$`-joined names such as `ManagerUploadPhoto$ManagerUploadListCallback` and `QualificationDetail$Photo`. The compiler cannot resolve these as source-level type names. These presenters need to compile against the real nested types so that the qualification edit screens can be built and the upload-to-photo conversion keeps working. Behaviour should stay the same.

`PresenterBizQualificationEdit$2` implements the upload list callback and turns each result string into a photo entry. Each string is split on ";" and the later segments are used as the baidu, ele and water URLs. The imports, the `implements` clause, the list type and the constructor call all use `ManagerUploadPhoto$ManagerUploadListCallback` and `QualificationDetail$Photo`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level types with those exact names, which probably do not exist, so nothing resolves. The fix is to refer to the nested types through their enclosing classes with dot notation. To make that work I import `ManagerUploadPhoto` and `QualificationDetail` themselves and write `ManagerUploadPhoto.ManagerUploadListCallback` and `QualificationDetail.Photo` everywhere.

I could also import the nested types directly and use their short names. I still switch those imports to dot form, but I keep the qualified names in the code. That way the outer class stays visible at each use, and other presenters in the same package, such as the person and shop qualification ones and the shop edit utility, read consistently. Those get the same treatment, including `QualificationConst.State` and `QualificationConst.Type`.

I am not renaming the class `PresenterBizQualificationEdit$2`. `$` is legal in an identifier, and renaming it would ripple into whatever instantiates it. Other `$` type references elsewhere in the project still need a look.

Nothing in the logic changes. A test should confirm the callback still maps results as the existing comment describes: for example, "x;b;e" gives baiduUrl "b", eleUrl "e" and waterUrl "", with missing segments becoming empty strings. It should also confirm that an empty list produces no photos and that loading is hidden.